The main calculator screen keeps its input fields, labels, buttons and picture in fields with opaque names such as EdT1, EdT2, TV2, TV3, button, buttond and IV. Nobody can tell which field is height and which is width without reading a comment or the view IDs, and the IDs are crossed (editText2 is height, textView2 is the width label). This has already made the layout and click code hard to follow and easy to break. Please give these fields names that say what they hold, with no change in how the screen looks or behaves.

MainActivity declares seven view fields with short names: EdT1 and EdT2 as EditText, TV2 and TV3 as TextView, button and buttond as Button, and IV as an ImageView. In onCreate they are bound with findViewById, and the only guide to their meaning is a comment saying EdT1 holds the height and EdT2 the width. The same fields are used in the language-specific layout code, where the "En" and "Ar" branches each build RelativeLayout.LayoutParams and set label and button text, and in the two click listeners that parse the inputs or clear them.

The difficulty is that the names and the resource IDs point different ways. EdT1 is bound to R.id.editText2 and holds height, EdT2 is bound to R.id.editText and holds width, TV2 (textView2) is the width label and TV3 (textView3) the height label. Someone editing the layout blocks has to keep this mapping in their head, and a mix-up would put a height label next to the width field or feed width into height. The cure is to name each field by its role: heightInput, widthInput, widthLabel, heightLabel, calculateButton, resetButton and arcImage. Those names follow what the code already does with each view, as shown by the setText calls ("Height (cm):", "Calculate", "Reset") and by which parsed value goes into height or width.

I could rename the view IDs in the layout XML too, so that editText2 stops meaning height, but that touches a resource file and anything else that refers to those IDs, which is a wider change than needed. Leaving the IDs alone and renaming only the Java fields fixes the readability problem in this file with no risk to the layout. Once the field names say what they are, the comment about which EditText holds height no longer adds anything. I will cut it down to the part still worth keeping: the lookups must run before onResume, because FixScale and calculateArc use the views. TVResult is already clear enough, so I leave it as is, along with the Arch, radius, Perimeter and Size strings and the static ad counters.

Each use has to be renamed: the layout-parameter calls in both language branches, the text calls on labels and buttons, the two setOnClickListener calls, the empty-text check and Double.parseDouble calls in the calculate handler, and the setText("") calls in reset. The bindings must keep each ID with its role, so heightInput still comes from editText2 and widthLabel from textView2. Any other method in the class that touches these fields, such as hidekeyboard, calculateArc or onResume, still needs a look. The compiler will flag any old name I miss, but it cannot catch a swapped pairing, so I will check those by eye.

Behaviour must not change at all. The calculate handler still rejects empty text only. It parses height into a local first, then assigns width, then height, so a parse failure leaves height at its last good value. The reset handler still clears both inputs and TVResult and sets height to -1. The margins, sizes and alignment rules in both branches keep their values, and only the receiver names change.

A test should pin down that the value typed into the view with ID editText2 becomes height and the one in editText becomes width. It should check that reset empties both fields and the result text, and that in each language the height and width labels sit on the same rows as their inputs, at top margins of 170 and 370 scaled units.